The kit's screens make themselves full screen and title-less from code when each one is created. That duplicates what the screens' manifest theme is meant to express and can fight with the theme. The look should come from the theme alone, so each screen is styled declaratively and only the orientation, taken from CgAntiAddiction, is still set at creation.

Right now BaseActivity.onCreate does three things before calling super. It calls requestWindowFeature(Window.FEATURE_NO_TITLE). It sets FLAG_FULLSCREEN on the window. It picks sensor portrait or sensor landscape from CgAntiAddiction.getInstance().getScreenOrientation(). The first two belong in the activity theme. Doing them in code means every subclass pays for a runtime window tweak, and whatever the theme declares gets overridden. Requesting window features is also fragile, because it must happen before any content is set.

I'll drop both window calls and the Window/WindowManager imports, keep the orientation logic exactly as it is, and rewrite the class comment to say the manifest theme provides the full-screen, no-title look. The precondition is that every activity extending BaseActivity is declared in the manifest with a full-screen NoTitleBar-style theme. I still need to check each declaration, since any screen without one would gain a title bar and status bar. A test should launch each kit screen, check that no title bar and no status bar appear, and check that the requested orientation still follows the configured value.